The ads SDK initializer job, and several sibling jobs such as the theme-mode job and the callback runners, extend an unclearly named base class and take continuation, scope and singleton types with equally unclear names. Readers cannot tell that these are ordinary coroutine lambdas. They also cannot tell that a parameter is a continuation or that the first argument to invoke is a coroutine scope. The jobs should be expressed in terms of the standard Kotlin coroutine types, so the code reads and type-checks as normal coroutine code. Their behaviour should stay exactly as it is today.

Right now AdsSdkInitializer extends o0OoO00O and implements oOO0000. It takes a Continuation2 in its constructor and in create. In invoke it casts the first argument to o00oOoo and the second to Continuation2. Then it builds a fresh copy via create, calls invokeSuspend on that copy with the m0 unit value, and returns the unit. Inside invokeSuspend it reads OooO0OO.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure, and then sets ad-network privacy flags and starts the Facebook SDK. From the usage, these names fill the roles of a suspend-lambda base, a continuation, a coroutine scope and the coroutine-singletons enum. They give no hint of that, though. The class comment already says nothing here suspends.

The need is readability and type clarity, not a behaviour fix. I mean to switch the imports and type references to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The constructor still calls super(2, continuation). create still returns a new instance over the same app. invoke still runs the fresh copy and returns the unit value. The alternative is to rename or document the odd classes in place, but that would leave these jobs on a parallel type hierarchy. Using the standard types means they plug into normal coroutine builders without adapters. I keep oOO0000, m0 and ResultUtils as they are, since nothing here requires changing them.

This cannot be done in one file. InvokeCallbackJob, RunCallbackCoroutine, ApplyThemeModeJob and the failed-send job use the same pattern, with some using v0 where others use Continuation2. They move together so the continuation type matches everywhere. Callers that construct these jobs and pass a continuation, or launch them in a scope, probably need a look so they hand over standard Continuation and CoroutineScope instances. Otherwise the casts in invoke would fail at runtime rather than at compile time. I also need to confirm that arity 2 still suits SuspendLambda's constructor.

A test should check that invoking AdsSdkInitializer with a scope and continuation returns the unit value. It should check that the initializer runs on a fresh instance built from the same app, and that a failure result passed to invokeSuspend is still rethrown by throwOnFailure. Similar checks on the callback jobs should confirm the callback is invoked exactly once per run.